When the microphone is already taken by another app, tapping record on the video recording screen fails to start. The screen should then show the generic error and close cleanly. Today the recording timer is left running after the failure, so it can keep ticking against a screen that is finishing. The failure should stop everything it started.

In VideoRecordActivity's start path, a thrown exception lands in the catch block. That block logs "Failed to prepare MediaRecorder", toasts R.string.error_generic and calls releaseRecorder(). It does not touch recordTimer, which is probably already scheduled by the time MediaRecorder.start() throws, so the timer keeps firing after the screen has given up. I'll cancel recordTimer in that catch, right where the failure is handled. I could fold it into releaseRecorder(), but that method probably has other callers, and cancelling at the failure point ties the cleanup to this one case.

The existing test shadow's start() always succeeds, so I need a way to make it throw the way a device does when the mic is taken: an IllegalStateException with "start failed.". That switch has to be a static that Host resets during setup, so it can't leak between tests. The RecordSaveTest case builds a fresh activity with that switch on and clicks record, then asserts the activity is finishing. It then pauses the activity and waits past a timer tick before idling. The latest toast should still be the generic error, with nothing posted or thrown afterwards.